The transfer objects, including the DeviceResponse class, take their JAXB and Simple XML annotations and commons-lang from a relocated hidden.* package prefix. That couples them to one particular bundled copy of these libraries. They should use the standard library packages so the code builds against the regular dependencies.

The DeviceResponse transfer object is annotated with XmlRootElement and Root(name = "DeviceResponse") and uses XmlElement and Element on its fields. Those annotations come from hidden.javax.xml.bind and hidden.org.simpleframework.xml. The same prefix shows up across the other transfer objects in the nl and de packages, and also for StringUtils from commons-lang3. The classes therefore compile only against a repackaged copy of JAXB, Simple XML and commons-lang. I want them bound to the ordinary javax.xml.bind, org.simpleframework.xml and org.apache.commons.lang3 packages.

I'll switch the imports and nothing else. The annotation names and their arguments stay the same, so root and element names should not move. The switch has to cover every file at once, including the converters and the Convert references. Annotations from the two namespaces can't be mixed, because the serializer only recognises its own annotation types. The build probably needs the plain libraries declared as dependencies, and that still needs a check. A test should round-trip a DeviceResponse through both JAXB and Simple XML and assert the root element name and field values come out unchanged.